The network response models expose single-letter property names like `d` and `a`. The code that unwraps BOP list and sensitive-words responses is therefore hard to read, and so are the tests and comments. Rename them to meaningful names without changing the JSON wire format the backend sends.

Right now `NetworkResponse` has a nullable `d`, and `BopListResponse` nests `a` and then `d`. The collectors reach into these directly: the body collector calls `requireNotNull(value.d)`, the loaded collector emits `value.a.d`, and the sensitive-words collector does the same unwrap. The names mirror the JSON keys, which is why they are cryptic. I'll rename the Kotlin properties to `body`, `data` and `bopListData`. Each one keeps its old key through `@SerialName`, so deserialization is unaffected. The other option, renaming the properties outright, would break parsing.

Every access site has to follow the rename, along with the comments that mention `d`. In this test, that means the header comment and the test name `failedResultOrMissingDStopsTheFlow`, which becomes "missing body". Behaviour stays the same: a null body still makes `requireNotNull` throw `IllegalArgumentException` and stops the flow. The test should still pin down that a failed result propagates its exception and that nothing is emitted.